The adapters import ErrorMapper from several different packages. They also call opaque single-letter methods such as Glide.d, Glide.c and destroy3 on the bitmap pool. This makes the file-list code hard to follow and hard to keep consistent. We want one shared ErrorMapper location, plus clear, descriptive calls for pool teardown and Glide cleanup.

Right now FileListAdapter imports ErrorMapper from app.layout, while sibling classes pull it from app.view, app.views, app.error, util and errors. The canonical home is going to be app.util, and every other adapter is moving there too, so this file's import has to follow or it will fail to resolve. The teardown path calls bitmapPool.destroy3(). The comment there says teardown destroys the pool, drops pending queue entries and forgets the worker, so I rename the call to destroy(), matching what the other adapters now call on their pools. In the recycle path, Glide.d(actionHandler) and Glide.c(coverImageView) are unclear names. Both clear pending loads, so I switch them to Glide.clear overloads for a Target and an ImageView.

The behaviour must stay identical. The null checks on bitmapPool and fileActionHandler remain. The cover image still gets a null bitmap afterwards. Clearing loadQueue and handling loaderThread are untouched. I still need to confirm that the pool class actually exposes destroy() and that the Glide clear overloads exist, since other files probably rename those. A test should check that detaching empties the queue and that recycling a holder nulls fileActionHandler and clears the image.